On the star show card production screen, picking a template from the list sometimes does nothing. If two different templates use the same layout, tapping the second one after the first leaves the old template on screen. Each distinct template should load when tapped. A repeat tap on the template already shown should still be ignored, so the loading dialog does not flash.

In the item click listener on headFootRecycleView, the code reads getLayout_id() from the tapped CardTemplateList.AllTemplateDataBean. It compares that to rec_layout_id and returns early when they match; otherwise it stores the value, shows the "模板加载中..." dialog and starts the Glide load. The guard is meant to stop a reload when the same template is tapped twice. It keys on layout, though, and more than one template can probably share a layout. Two different templates with the same layout_id then look like a repeat tap, and the switch is swallowed.

I'll key the guard on the template's own id instead: getTemplate_id(), stored in a field renamed to rec_template_id. The -1 initial value stays, so the first tap always loads, assuming real template ids are never -1. I still need to confirm that getTemplate_id() exists on the bean, returns an int, and is unique per template. I also need to check whether anything else in the class reads rec_layout_id. A test should cover three cases: tapping two templates with the same layout_id but different template_ids loads both, tapping the same template twice loads once, and the very first tap loads.